Pulling to refresh the categories screen adds another featured carousel header above the list each time, so headers stack up. The carousel's page tracking also does not register the first page until the user swipes. A failed load that finishes after the screen has gone away can also misbehave. The categories list should keep exactly one carousel header across refreshes.

Right now showFeaturedHeader inflates a fresh featured_store_header into featuredHeader and adds it to categoriesList on every call. The comment on it even says every call adds another header row. A refresh reloads the carousel, so each pull-to-refresh leaves one more header on the list. My fix is to remove the previous featuredHeader from the list before I inflate its replacement. The alternative is to add the header only once and update its contents in place, but that would mean reworking all the pager, fling, tap and click wiring, so I won't do it. The null check covers the first call.

The PageTracker is attached with addOnPageChangeListener, and that only fires on later page changes. So I'll call onPageSelected on the current item right after attaching it, and make the same change to the coupons fragment's PageChangeListener. In the failure callback, showNoData probably touches the activity or views, so I'll guard it with isAdded(). A test should pull to refresh and assert that getHeaderViewsCount is unchanged. It should also check that tapping a category row such as "Home" still opens its deals, since the row positions shift with the header count.